The suggested-user header no longer builds against the current shared components, and it lays itself out wrongly. The follow/block relation view's size is meant to be remembered so the view never shrinks, but the remembered minimum height comes from the view's width and the minimum width from its height. A suggestion with no reason text also cannot be shown. The header should compile against today's divider, size-state and relation-view APIs, remember each dimension correctly, and show an empty reason line when none is given, so suggested-user cards stay stable as follow status changes.

In UserHeaderComponent an optInModifier watches the relation view's measured size and raises the stored minimum in minimumSizeState whenever a larger value arrives. The callback is wired through onRemeasured, and inside it currentHeight is built from it.width and currentWidth from it.height. So the "minimum height" actually tracks the widest width seen and vice versa. Any view that is not square gets a floor in the wrong axis. The code also reads and writes minimumSizeState.minHeight and minWidth as properties. MinimumSizeState only offers getter and setter functions today, so that access does not resolve. I am turning those into var properties backed by the same mutable state, and the null-clears-the-minimum behaviour stays.

The fix for the axes is to read height into currentHeight and width into currentWidth. I am also moving to onSizeChanged. We only care when the size itself changes, and onSizeChanged gives the IntSize directly. A plain remeasure at the same size would just redo the same comparison for nothing. The only-grow rule stays: compare against the stored value, treat null as 0.dp, and write only when the new value is larger.

suggestionReason can be null, but buildStyledString is called on it directly. I am building the styled string only when a reason exists and otherwise using an empty AnnotatedString. That keeps the Text in place with its maxLines of 1, and the header's layout does not jump between users with and without a reason. The relation view has changed shape as well. The state is now built with TextUserRelationViewState.fromUserRelationState, and ComposeTextUserRelationView takes state, onFollowToggled and onBlockClicked. The follow branch keeps its logic: show the unfollow dialog when the user is in my following, otherwise follow. Block still calls onBlockUserClick. BaseDivider now comes from the presentation compose common package. I still need to check that other callers of the old getter/setter functions and old import paths are updated too.

A test should give the relation view a clearly non-square size and assert that minHeight equals its height and minWidth its width. It should then shrink the view and check both minimums stay put. A second case should render a suggested user with a null reason and confirm the header composes with empty reason text.